BackgroundBitmapLoader no longer builds against the project's current package layout. KeyboardBackgroundView is about to route its background image and effect lookups through it. The loader needs to compile and hand back the themed background bitmap for a given name.

Today the loader imports PaintUtils from app.util and EmptyCoroutineContext from a bare coroutines package. The sibling loader coroutine file is also moving to paint.PaintUtils, so this class has to follow. EmptyCoroutineContext should come from kotlin.coroutines, the standard library type, so the context passed in matches what the coroutine machinery expects. In the bitmap branch, the loader builds a LoadBackgroundBitmapCoroutine and drives it through CoroutineLauncher.runBlocking. I am switching that call to CoroutineLauncher.launch, which is the entry point I intend the loader to use.

The risk is the return value. The branch casts the result straight to Bitmap, and the comment above it says the caller waits for the bitmap. I still need to check what CoroutineLauncher.launch returns and whether it blocks. If it hands back a job or handle, the cast will throw. The other branch keeps its current code.

KeyboardBackgroundView changes at the same time. It drops BackgroundCache and ListenerUtils, builds BackgroundBitmapLoader(this, 0) for images and (this, 1) for effects, and moves its radius lookup to PaintUtils.component(context).clickCallback. A test should call the image provider with a known theme name and assert that it gets a non-null Bitmap back. That exercises the cast and the coroutine path end to end.